The Bluetooth button handler switches on enum-style states: unsupported, disabled and enabled. The state helper is being reworked to report Bluetooth status as integer constants, so the click handling has to match the new values. Without that it no longer builds or routes taps correctly.

Right now the click listener calls BluetoothState.getBluetoothState() and switches on three enum labels. BluetoothUnsupported warns the user that the phone lacks Bluetooth and does nothing else. BluetoothDisabled fires an ACTION_REQUEST_ENABLE intent. BluetoothEnabled gets the adapter, through BluetoothManager from API 18 and getDefaultAdapter on older devices. The state helper is moving to integer constants, probably so it lines up with the platform's BluetoothAdapter STATE_OFF and STATE_ON values, and the bare enum labels will stop compiling. I'm mapping each case straight across: unsupported to STATE_UNAVAILABLE, disabled to STATE_OFF, enabled to STATE_ON. The bodies of the cases stay the same.

The constants have to be compile-time ints to work as case labels. Any transitional states the helper might now return, such as turning on or off, would fall through with no handling, so that needs a look. Other callers of getBluetoothState() have to be updated too. A test should pin down that each of the three states still triggers its own action.